The generated-style binding classes, including this simple card item binding, do not line up with the AndroidX data binding contract. They look up view ids through R.ViewIds instead of the normal R.id resources, and their lifecycle methods carry short, unclear names, so they don't override what ViewDataBinding expects. The required variable and field-change hooks are missing too. I want these bindings to compile and behave like ordinary data bindings: correct ids, invalidation, pending checks and execution through the standard API.

Right now the static block maps R.ViewIds.cardView, imgView and txtTitle to slots 1 to 3. The constructor clears the tag on itemLayout, stores the binding on the root under R.ViewIds.dataBinding and calls h(). h() sets mDirtyFlags to 1 and calls k(). f() reports whether any dirty bits remain, and a() clears them. The names h, f, a and k are unclear. They only make sense as invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the methods ViewDataBinding actually declares. The class also never implements setVariable or onFieldChange, so it probably can't be concrete. I'll rename the methods to the real ones and switch every id to R.id. The layout has no variables or observables, so I'll add setVariable and onFieldChange that simply return false. I could keep the short names and add forwarding methods, but the @Override annotations would still fail and there'd be two names for the same thing. So renaming in place is cleaner.

The root field becomes rootLayout. I still need to check that ConstraintBaseBinding declares it under that name. The sibling bindings need the same treatment. In three of them the mapBindings call comes before super(), so those need a private delegating constructor. A test should pin down three things. After construction, hasPendingBindings is true, and it becomes false after executeBindings. The root view's R.id.dataBinding tag is the binding itself. And setVariable returns false.